In the order-confirmation screen's goods-building loop, the local list holding the cart snapshot is called `tmpGoods`. That name says the list is temporary but not what it holds. The method copies `showGoodsList`, clears the original, and rebuilds it line by line, because limit splitting can turn one cart line into two. Readers easily confuse which list is being iterated and which is being refilled. The local should get a name that clearly marks it as the copy of the cart. Behaviour must stay exactly the same.

The method copies every entry of `showGoodsList` into a fresh `ArrayList` called `tmpGoods`. It then clears `showGoodsList`, walks the copy by index, and builds a `GoodsInfoBean` per `carBean`. On both branches of the `awardAndSaleModel` check it reads `goodsAttrVals` back through `tmpGoods.get(i)`, even though that element is `carBean`. The comment above the copy explains why the copy exists: lines get appended again in order, and splitting can double them. The name `tmpGoods` does not carry that meaning. Two lists of goods are in play in one loop, so the snapshot should be named as the copy.

I am renaming the local to `goodsCopy` at its declaration, the `addAll`, the loop bound, the `get(i)` that assigns `carBean`, and the two constructor calls. I considered also swapping the `goodsCopy.get(i).goodsAttrVals` reads to `carBean.goodsAttrVals`, since they refer to the same object. I am leaving them as index lookups so this stays a pure rename with no change in meaning. That cleanup can happen separately.

The variable is method-local, so nothing outside this block refers to it and no other file needs touching. The only risk is a missed occurrence further down the loop body, which the compiler would flag. Behaviour is unchanged, so an order-confirmation test should still show the same goods lines, in the same order, with the same prices and attribute values, whether or not the award/sale model is "2".